In the home H5 game list, rows sometimes show tag labels that belong to a different game. This happens after scrolling, when a game with fewer tags or no tags lands in a row another game used before. Each row should show only its own tags. Separately, games that are not first-time show their next-time discount badge based on the wrong value, so the badge can show up or stay hidden when it should not.

In the adapter's convert method, tv_blue_label, tv_red_label and tv_yellow_label are looked up only when getGameTagNameList() is non-null. The loop over the tags sets each one VISIBLE by index, and nothing ever sets them back to GONE. Row views are recycled, so a row bound to a game with two tags, or none, keeps the labels the previous occupant turned on. The fix is to fetch all three labels every time and set them GONE first, then let the loop turn on one per tag. I could add else branches inside the loop, but that does not help when the list is null or shorter than three, so the upfront reset is simpler and handles every case. Tags after the third stay ignored.

The discount branch for non-first games checks getFirstDiscount() >= 0 but then shows getNextDiscount() / 10f. That looks like a copy slip. The guard should check the value it actually shows, getNextDiscount() >= 0 && getNextDiscount() < 100. Otherwise a game with a negative next discount can get a nonsense badge, and one with a valid next discount can be hidden because of its first-discount value.

The nested duplicate null check on tags is harmless, so I am leaving it alone. A test should bind a row with three tags, then rebind the same holder with one tag and with null tags, and check that only the matching labels are visible. A second test should bind a non-first item with a negative first discount and a valid next discount, and confirm the badge shows the next discount.